The star-light honor rank screen has fallen out of step with the shared paging-list helper it uses and with the filter tab layout's selection callback. The activity still calls the helper and the callback by names they apparently no longer have, so the screen will probably not build. I want the screen to work as before: first load, pull-to-refresh, load-more, error display, reloading after an adapter action without losing the rows already paged in, and re-querying when a filter tab is chosen. Nothing the user sees should change.

The activity hands the adapter the helper's backing list through `getList()`. It wires the refresh layout with `setRefreshLayout`, ties the helper to the lifecycle with `bindLifecycle(this)`, reports a failed result with `showError(message)`, and starts a refresh from `getFirstPage()`. When `onActionDone` fires, it reloads from the first page with a page size equal to the current `getList().size()`, so rows already paged in stay on screen. The filter tab listener overrides `onTabSelected2`. As far as I can tell, the paging helper now exposes these operations as `getItems`, `bindRefreshLayout`, `observe`, `handleError` and `getStartPage`, and the tab layout's listener method is now `onFilterTabSelected`. Every old call here is therefore a compile error, and so is the `@Override` on `onTabSelected2`, whether the listener is an interface or an abstract class.

This is a rename-only update on this screen. I will call the same operations by their new names and keep every argument, the order of calls, and the surrounding control flow as they are. I could add small adapter methods under the old names instead, but that keeps two vocabularies alive for the same helper, and other screens probably already use the new names. I am not changing what the code does. That includes the tab handler's early return when the same position is reselected, and the handling in the result callback where `mainList` is walked against `pageInfo`.

There is a subtle point. The list passed to the adapter has to be the same live list the helper mutates, or the adapter will show stale data. So I need to check that `getItems()` returns the helper's backing list and not a copy, as `getList()` did. In the same spirit, `observe(this)` must register against the activity's lifecycle the way `bindLifecycle` did. `handleError` must still put the message into the status view, and `finishRefresh()` still has to be called right after it. `getStartPage()` must be the same base page the helper uses internally, or the first request and the action-done reload will ask for the wrong page. The reload's size equals however many items are currently loaded, so an empty list asks for a page size of zero, the same as before.

Outside this file, the related code moves in step. The view model's `monthRankData` and `starLightHonorActivityData` become androidx `MutableLiveData`, which should still satisfy the observers registered here. The adapter's imports and view-binding names also change, but `bindLiveData` and `setDisplayMode` keep the calls this activity makes. I should confirm that no other override on the filter tab listener was renamed at the same time.

For testing, the main thing to pin down is that the screen builds and behaves the same. That covers these cases:
- The first load fills the list.
- Pull-to-refresh requests the start page with the helper's page size.
- Load-more appends.
- A failed result shows the error message and stops the refresh spinner.
- After three pages, an adapter action issues one request sized to the total loaded count and keeps all those rows.
- Selecting a different filter tab re-queries, and reselecting the current one does nothing.